When encrypting a stored credential fails, the encryption routine returns an empty string. A later read of that value then throws an AssertionError in decrypt, which breaks calls such as getToken and isSignedIn. Those reads should keep working after a failed encryption, not crash.

In EncryptedDataManager, encrypt catches any exception and returns "". That value has no SEPARATOR. When decrypt is handed it, the null check passes, split yields one part, and the length-not-two guard throws AssertionError. The existing comments even describe this path. The result is that one failed encryption poisons every read of that value afterwards. I think the least disruptive fix is to let decrypt treat the empty string as the known failure marker and return "" straight away, before splitting. The other option is to change encrypt to return null or to throw. That would ripple into every caller, and storage code probably relies on the current string contract. Null input keeps returning null, and any other malformed string still throws, so I keep the assertion for that case. I'll also update the comments in both methods to match.

A test should first add a token that fails to encrypt, for example addToken with a null token. It should then check that getToken and isSignedIn still resolve rather than reject.